Both the launcher test and the main-screen tests prepare stored settings (site, login) before opening the main screen, but each does it its own way, and the settings-menu test opens the screen without setting anything. I want one shared way to store settings and start the main screen, so every test begins from the same explicit state.

Right now `launch` in `MarrowLauncher` builds an editor by hand. It always stores the site from the system properties, and stores username and password only when a password property is given. It then builds `MarrowActivity`. `MarrowActivityTest` has its own private `start` that writes site, username and password unconditionally and builds the activity the same way. `settingsFromMenuReachMainScreen` skips the preferences entirely, so what it sees depends on whatever the defaults are.

I'll move the `MarrowActivityTest` version into `MarrowLauncher` as a package-level static `start(site, username, password)`. Its comment will say that a null value is left unset. That also lets me drop the `SharedPreferences` import. The conditional in `launch` becomes unnecessary: passing the three properties straight through probably gives the same stored state, because a null username or password stays unset. I should still confirm that nothing reads a username when no password is given. In `MarrowActivityTest`, the private `start` becomes a one-line delegation, and the unused `PreferenceManager` import goes away. The settings-menu test should call `start(null, null, null)`, so the screen opens with nothing configured. The existing assertions, that the activity loads and that the settings screen opens, should still pass unchanged.